When word prediction runs with all synonym symbols turned on, a partly typed word does not narrow the suggestions properly. If any one synonym of a symbol code matches what the user has typed, every synonym of that code is offered, including words that plainly do not start with the typed text. When the query ends with a space, words other than the exact typed one also slip in. Each synonym should be judged on its own, so that only matching words appear. Phrases with no symbol should still always appear.

In getNextTemplates, each transition out of the current states fills a small set of symbol strings, and each string becomes a "symbol nextState" phrase. With useAllSynonymSymbols set, that set receives every word NDFAUtil.getSynonymSymbols returns for the symbol code. A single check then decides whether any phrase is emitted: the trailing symbol is non-empty, or isTypedSymbol says some synonym matches the partial word. That check works on the symbol code as a whole. So if the partial word is "mea" and one synonym of a code starts with it, every synonym of that code produces a phrase. The default-symbol path is fine, because it emits only one word anyway.

I want the filter to work on each word in the synonym branch. I'll move the match test into a small helper, isTypedWord. It returns true when the partial is empty. Otherwise it requires an exact match when the query ends with a space, and a prefix match when it does not. isTypedSymbol will call the same helper, so the two checks cannot drift apart. In the synonym branch I keep a word only if it is empty or isTypedWord accepts it, so phrases with no symbol still always appear, as the doc comment promises. The default branch becomes an else-if guarded by isTypedSymbol. The final loop then just emits whatever each branch collected, with no shared gate.

I could have kept the outer gate and filtered again inside it, but that would test the synonyms twice. Deciding inside each branch is cleaner. One thing to check is the first branch, the one that adds "" and the symbols from the template. It used to pass the gate through the non-empty trailingSymbol test and now emits unconditionally. That is only the same behaviour if the branch is entered only when a trailing symbol exists, and I need to confirm that. isTypedSymbol keeps its early true return, whose condition I should re-read so that the empty-partial handling agrees with isTypedWord.

Tests should cover a symbol code with synonyms such as "measure" and "metric" and a partial "mea". Only the "measure" phrase should come back, while the default-symbol mode keeps its current result. With a trailing space, only the exact word should survive. With an empty partial, all synonyms should appear. Empty-symbol transitions should always yield the bare state phrase.